The refresh listeners, TestRefreshListener among them, implement the pull-to-refresh callback under unreadable short names (d_2, a, d.j.a.b.a.i, d()). That makes them hard to read and hard to keep in step with the SmartRefreshLayout library. They should use the library's named types and methods, with refresh behaviour unchanged.

TestRefreshListener implements d_2 and overrides a(d.j.a.b.a.i). On pull-down it clears the banner URLs and tab titles, removes the tabs, reloads banner data and shops, and then ends the refresh with smartLayout.d(). These names map onto SmartRefreshLayout's OnRefreshListener, onRefresh(RefreshLayout) and finishRefresh(), so I switch to those. The body and its order stay exactly as they are. I'm only changing the interface, the method name, the parameter type and the finishing call. I am not redesigning the flow. Making finishRefresh wait for the async loads would be a behaviour change, and this work should stay a pure rename.

The same rename has to happen in the sibling listeners (Category, Nine, ZiYingShop, ConsumeTotal, Home, the SuperQuan ones and others), and the new SuperBackFragment listener should use the proper names from the start. The fields those listeners call, such as smartLayout, probably also need to be typed as the library's layout so that finishRefresh resolves. That still needs a check. A test should check that a refresh still clears the lists, triggers both loads and calls finishRefresh.